The scheduled-message code and the journal-clearing inventory handler carry leftover ceremony: redundant final copies made only so an anonymous Runnable can capture them, a split declaration and assignment, and a loop counter declared outside its loops. Tidy these up without changing any behaviour.

In the method that schedules messages, each loop iteration copies `extraTokens` and `from` into `extraTokensFinal` and `finalFrom` so the anonymous Runnable can use them. Since Java 8, a lambda or inner class can capture any effectively final local. So the copies only add noise, provided `from` and `extraTokens` are never reassigned in that method. I still need to check that before using them directly. If either one is reassigned, the compiler will reject the capture and the copy has to stay. The UUID parsing splits `UUID uuid;` and its assignment across two lines for no reason, so I join them into one.

The inventory listener in the events class reuses one `int i` across two loops. Declaring it inside each `for` keeps it scoped and stops stale values leaking between the loops. None of this should change behaviour. Existing tests should still pass: message `i` scheduled at `(int)(i * delaySeconds * 20)` ticks with the same sender and tokens, and the journal-pruning loop still stopping once `playerJournalCount` is no longer above one.